The course-list activity for self-run events still calls the tab-layout and status-bar libraries through short, unclear names such as `a_2`, `b`, `h.v0`, `i0` and `U`. It also overrides base-activity hooks and uses helpers that the rest of the app no longer uses under those names. Sibling screens have already moved to the libraries' public API and the shared hook names. This screen should do the same so that it builds against the current base classes and can be read and maintained. Its behaviour must not change: two tabs, tab-to-page switching, loading and error handling, and hidden bars on resume.

Today the activity builds two tab entries for "目录" and "评论" from an anonymous `a_2`. In that object `b()` returns the title, and `a()` and `c()` both return 0. The tab listener is an anonymous `b`. Its `b(value)` jumps the `ViewPager2` to the tapped page with smooth scrolling off, and its `a(value)` does nothing. In `onResume` it calls `h.v0(this)` and then applies `i0(R.color.white)`, `E(BarHide.FLAG_HIDE_BAR)`, `U()` and `H()`. Its lifecycle hooks are `initData` and `initDataObserver`. It reports failures with `showErrorMsg` and attaches the pager's fragments with `setFragments`.

The problem is that these names are unclear and out of step with the rest of the app. The other activities are moving to `CustomTabEntity`/`OnTabSelectListener` and to the `ImmersionBar.with(...)` builder, and they override `initView`/`observeData`. This screen needs the same treatment so it compiles against the same base class and reads the same way.

The member mapping has to be exact, so I check it against the sibling screens rather than guess.
- The training-detail screen shows `.hideBar(...).U().H()` becoming `.hideBar(...).removeSupportAllView().init()`. So `E` is `hideBar`, `U` is `removeSupportAllView` and `H` is `init`.
- The my-activities screen shows `i0` becoming `statusBarColor`.
- On the listener, every sibling puts the page switch in `b`. So `b` is `onTabSelect` and the empty `a` is `onTabReselect`.
- For the tab entity, `b()` returns the title, so it is `getTabTitle`. I map `a()` to `getTabSelectedIcon` and `c()` to `getTabUnselectedIcon`, as the siblings do. Both return 0, so even a swapped pair would not change what the user sees.

The framework renames are about the base class, not local style. I'll override `initView` in place of `initData` and `observeData` in place of `initDataObserver`. I'll use `showToast` for the failure message and `setupFragments` for the pager, which the my-test screen also moves to. I still need to confirm three things:
- `BaseActivity` declares `initView` and `observeData` and still calls them in the same order. The observer dismisses the loading dialog that the setup hook opens, and that pairing must survive.
- `showToast` takes the same context-and-message arguments as before.
- The `setupFragments` overload accepts the four-argument form used here (pager, activity, fragments, false).

The my-test screen calls it as an extension with a receiver, so the signature here needs a look. The comment in the observer still says the dialog is "opened in initData". It will point at a hook name that no longer exists, so I should reword it while I'm there.

I'm deliberately not touching behaviour. `offscreenPageLimit = 1`, the unanimated `setCurrentItem(value, false)`, the reverse pager-to-tab sync and the saved like state all stay as they are. Applying the bar styling on every resume also stays, so that returning from another screen restores it. Keeping the builder inside `apply` rather than rewriting it as a chain is fine, because each call mutates the same builder before `init()`.

A test should pin down four things:
- The tab layout shows exactly the two titles in order, and tapping the second tab moves the pager to index 1 without animation.
- Reselecting a tab does nothing.
- The pager is populated with the two fragments.
- After `onResume`, the status bar is white and the bars are hidden.

On the data side, a failed `eventPlanDetailLiveData` result should both dismiss the loading dialog and show the error message. A successful one should record `isLike` and `likeCount`.